The generated-style view binding classes, such as the navigation header binding, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts appear redundant and add noise across many binding classes, and the IDE or lint probably flags them. The bindings should read cleanly without the redundant casts. Binding must behave exactly as before: the same views are found, the same null checks run, and the same errors are reported.

In the navigation header binding, each child lookup (btnSwitchOrganization, ivNavLogo, ivRestrictedIcon, ivSensitiveIcon, tvNavHeaderName, tvNavHeaderSTMO) calls ViewBindings.findChildViewById(rootView, id) and casts the result to IconicsButton, ImageView or FFTMTextView. A null result breaks out of the missingId block, and the exception then names that id. As far as I know, findChildViewById is declared generic, returning T where T extends View, so the target type is inferred from the assignment and the casts add nothing. I should still confirm that signature in the viewbinding version the project uses before relying on it.

The fix is to drop the cast and let inference supply the type. Behaviour stays the same because the compiler still inserts a checked cast at the assignment. A view of the wrong class still throws ClassCastException before the null check. The comments in the audio and camera bindings already describe that, and they stay true. The cast on rootView to LinearLayout has to stay: rootView is a plain View, not a generic return, so removing that cast would not compile. The same cleanup applies to the other binding classes with this pattern, such as the thumbnail, create-content and login bindings, so the style stays consistent.

Tests should confirm that binding a correct layout still fills every field with the expected view. A layout with one of these ids missing should still end in the missing-view exception naming that id. An id holding a view of the wrong class should still raise ClassCastException.